The live-tab actions file still carries a class for playing a guide programme's catch-up stream as a movie, and it no longer earns its place. Some of what it captures, such as the EPG loading state and the category map, is never read, and it ties the file to timeshift URL building and a bare copy mask. The class should go, leaving the channel-open and search-result actions as they are, so that guide-pick playback has one clear place and the file gets easier to maintain.

Today EpgProgramAction is a Function1 that takes the picked programme. It needs both the current channel from channelState and the open playlist, and does nothing if either is missing. It builds a timeshift URL with IptvRepository.buildTimeshiftUrl and copies the channel with ChannelItem.copy, renaming it to the channel name, a bullet and the programme title. It marks the copy as ContentType.MOVIE, passes the unexplained mask 3895, and hands it to playChannel as a one-item queue with both trailing flags false. The constructor repeats playChannel's long capture list and adds epgLoadingState and categoryMap. The invoke body never reads either of those, which is a strong sign the class has drifted away from what its callers actually use.

I want to delete the whole class rather than trim its unused parameters. Trimming would keep a second copy of playChannel's capture order alive, and the bottom-bar actions and hub matching that come alongside this work follow playChannel's own order anyway. Before deleting, I still need to search the project for every construction of EpgProgramAction. If a guide row still builds it, that site must switch to whichever path now owns catch-up playback, or the build breaks. I also need to check that the imports left in this file are still used by LiveChannelOpenAction and SearchResultAction.

For tests, the behaviour to pin down is the user-visible one. Picking a past programme in the live guide should still start the channel's catch-up stream, titled with the programme name and treated as a movie. With no current channel or no open playlist, it should still play nothing. The remaining actions in this file should behave exactly as before.